The popup base panel no longer builds against the current UI toolkit. It still calls the old style-builder method for the colour scheme, the widget factory's old container-creation method, and old text and interaction methods on the header and close-button widgets. The toolkit's API has moved to new names, so this class and the panels that extend it do not compile. The panel should build again against the current API, with the same layout: dark scrim, scaled container, header, content area and a tappable close button. Every popup derived from it depends on this.

The base panel builds every popup that extends it. Its no-argument constructor creates a default style through StyleBuilder and calls colorScheme(...) to pick the scheme. The header factory sets the title with setText and sets the alignment with setTextAlignment. buildPopup creates several containers through f.createContainer: the dark background tagged DARK_BACKGROUND, the scale container, the header background, the content container and the close-button container. It then makes the close button respond to input with setTouchEnabled(true). The toolkit no longer offers those names, so the class fails to build. Every subclass fails with it, including BonusPanel and PageLayout, and so does PromotionPopupState, which uses the same factory.

The cause is an API migration, not a change in behaviour. The builder now takes setColorScheme. Containers come from createFrameContainer with the same width and height arguments. The text widget takes setText2 and setAlignment. I will move each call to its current name and keep the arguments and the order of operations exactly as they are. All the layout arithmetic stays the same: headerAreaHeight, the content height with its margins and insets, and the close button width of 1.25 times the header height. So do the tags, positions and the 0xAA black scrim. I considered a thin adapter that keeps the old names and forwards to the new ones. It would hide the migration and leave two spellings in use. The sibling classes are moving to the new names directly, so I will do the same for consistency.

The call I am least sure of is the close button. Its replacement is setVisible2(true), and the name does not say plainly that it enables touch. PromotionPopupState makes the same switch, from setInteractive(true) to setVisible2(true), which suggests this is the toolkit's current way to make a wrapper receive taps. Still, I need to check what setVisible2 really does. If it only controls visibility, the close button would draw but never fire StatePopupBase.BUTTON_CLOSE, and the popup could not be dismissed. The same applies to setText2 and setAlignment on the header: I need to confirm that setText2 sets the visible title text, and that setAlignment takes the same value getTitleAlignment() returns.

Several edge cases need care. headerText can be null, and the existing guard skips setting the text in that case. That must stay, so no empty or null title reaches the new setter. Containers are sometimes created with a height of zero or with computed sizes. PageLayout passes its own bottom value and BonusPanel asks for height 0.0. createFrameContainer must accept those the way the old method did. Subclasses build the style with setColorScheme too, and PageLayout passes null. The builder must still tolerate a null scheme, or config.colorScheme lookups in the title styling will fail.

Other code has to move together with this class. BonusPanel, PageLayout, PromotionPopupState and RaceListScreen already follow the same renames. Anything else that calls createContainer, setTextAlignment or the old builder method will break the same way, so I will search the project for remaining uses.

A test should build a popup through buildPopup in both portrait and landscape. It should check that the containers tagged DARK_BACKGROUND, SCALE_CONTAINER, HEADER_CONTAINER, CONTAINER_CONTENT and BUTTON_CLOSE exist with the sizes the formulas give. It should check that the header shows the supplied title with the scheme's alignment and is left alone when the title is null. Most importantly, it should check that a tap on the close-button container still reaches the close action.